The audio splitter has three problems. The step-back and step-forward buttons beside the split point can push it below zero or past the end of the song, because the bounds check runs before the nudge is applied. Splitting the same song a second time fails once the earlier output files exist. The banner ad and album-art code call short, unclear method names that nobody can follow. I want the split point always kept inside the song, repeated splits to just work, and the ad and image-loading code readable against their public library APIs.

I'll start with the nudge buttons. Each click handler reads the current split time from the text field and parses it with Long.parseLong. The step-back handler then checks value > 0 and only afterwards subtracts MediaUtils.getAdjustmentDurationMillis. A value just above zero passes the check and then goes negative, and that negative value reaches seekTo and splitPointBar.setSelectedMaxValue. The step-forward handler has the same problem: it checks value < song.duration, then adds the adjustment, so a value just under the duration can end up past the end of the track. The check is guarding the old value, not the one that gets used.

The fix is to apply the adjustment first and check the result. I considered clamping to 0 or to song.duration, but doing nothing when the step would leave the song is simpler and matches what the existing condition was meant to do. The edge cases follow from the comparisons, which are strict. A step that lands exactly on 0 does nothing, and so does one that lands exactly on song.duration. Only results strictly inside the song move the playhead and the seek bar. I'm leaving the nested duplicate isEmpty check alone, since it does no harm.

Next, repeated splits. The split builds its ffmpeg arguments with Command.CommandBuilder. The output names are fixed, so a second split of the same song targets files that already exist, and ffmpeg will not overwrite an existing output unless told to. One alternative is to make the names unique with a timestamp, but other code probably depends on those names, and the user already expects this output to be replaced. The other alternative is to delete the old files by hand before running, which duplicates work ffmpeg can do itself. Adding the "-y" flag at the start of the builder is the least invasive option. It is a global option, so it belongs before the per-output option blocks, and I'll leave a short comment explaining why it is there.

The rest is readability. The banner field is typed with an unclear name, d.f.b.b.a.h_2, and the lifecycle calls are c(), d() and a(). I'm retyping it as com.google.android.gms.ads.AdView and calling pause(), resume() and destroy() in onPause, onResume and onDestroy, keeping the null checks. The album-art block uses d_2.e(), an options builder whose fields h and c are assigned directly, and a listener with methods a and b. These become ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and showImageOnFail(R.drawable.ic_empty_music2), displayImage with build(), and a SimpleImageLoadingListener overriding onLoadingComplete and onLoadingFailed. The failure path keeps the same drawable URI through loadImageSync, and both paths still feed AlbumArtTask. I'm not changing behaviour here, only naming.

The same ad and image-loader cleanup has to happen in the sibling activities that share the pattern, including the omitter, the muter and the ringtone maker, so the whole project refers to these libraries the same way. Whatever else still uses the old names needs a look too, along with the imports that go with them. Those activities also have fixes of their own, which I'll keep separate from the splitter's reasoning.

For tests, I want the split time set to something smaller than the adjustment: step-back must leave the seek position and splitPointBar unchanged, and the same should hold when the result is exactly 0. I also want a mirror case within one adjustment of song.duration for step-forward, plus normal mid-track steps that still move by exactly one adjustment. Finally, running a split twice on the same song should succeed and leave the second run's files in place, and the command should carry -y ahead of the output options.